The drama list screen logs each loaded drama's type through a helper, f_2.g, whose name says nothing about what it does. The other drama screens are getting the same cleanup. This call should go through the project's standard logging library instead, with the same message text. Then the logs read the same everywhere and the code is easier to follow.

In TTDramaFragment, the two onSuccess callbacks that receive a List of DPDrama loop over every item and call f_2.g("DPDramaType:" + drama.type) before handling the results. One callback then branches on finalReplace. The other advances the page. Besides those two calls, the file is tied to f_2 by its import. Its name and the method name g are unclear, and I can't tell from them which log level or tag it uses. RequestDramaCallback, DramaFragmentV2 and DramaSearchActivity are moving the same "DPDramaType:" line to Logger.i. To stay consistent I'll use Logger.i here too and keep the message string exactly as it is. Info level fits a per-item diagnostic trace, and matching the other screens means one filter finds them all.

The change is narrow. I swap both call sites, add the com.orhanobut.logger.Logger import next to the retrofit2 imports, and drop the f_2 import. Before I remove the import I still need to confirm nothing else in this file uses f_2. The loops, the finalReplace branch and the paging stay as they are. A check should confirm that the file compiles without f_2, that each drama in a successful load still produces one "DPDramaType:" line, and that list replacement and page advancement are unchanged.